The simulated finger-drag helper currently lives as a public static method on the comic list test. The bookshelf test borrows it and has to import that unrelated test class just to fake a pull-up gesture. Shared test gestures should sit with the other common test utilities, so tests do not depend on one another and future tests can reuse the drag without reaching into a sibling test.

Right now ComicListTest defines a public static drag(View, fromY, toY). It takes a timestamp from SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events stepping linearly toward toY at 10 ms intervals, and finally an ACTION_UP at t+120 on toY. ComicListTest uses it to pull the spring layout up and load page 2. BookshelfTest calls ComicListTest.drag to do the same on its own springLayout, which couples one test class to another. TestApp already provides shared helpers such as await, so I'll move drag there unchanged. I prefer this to a new utility class: it adds no file, and both tests already import TestApp.

After the move, ComicListTest no longer needs its SystemClock and MotionEvent imports. View is still used in that file, so it stays. BookshelfTest drops its ComicListTest import and calls TestApp.drag. The TestApp version has to keep the same event sequence and timing. Otherwise the spring-layout pull-up could stop triggering loads. The existing assertions guard this: page 2 must reach 20 items in the list test, and the shelf must reach 12 comics, so no new test is needed.